The comment model keeps a comment's timestamp in a field called `note`. Nothing in that name says it holds a time, so the parser, the posting screens and the list adapters are hard to read. The timestamp should live under a name that says it is the comment's time, with unchanged behaviour.

Today `CommentParser` copies the JSON "time" value into `setNote`. The post and reply screens fill `setNote` with `TimeFormatUtil.formatNow("yyyyMMddHHmmss")` for comments inserted locally. `CommentAdapter` and `ReplyAdapter` pass `getNote()` to `formatCommentTime`. Every use treats `note` as the timestamp, and the class doc has to explain "note the time" to make that clear. I want to rename the field to `time`, with `getTime`/`setTime`. An extra alias getter would leave two names for one value, so I'll avoid that.

Every caller of `setNote` and `getNote` has to move over: the parser, `CommentPostPresenter`, `ArticleCommentsActivity`, `CommentReplyActivity` and both adapters. I'll drop the now-redundant wording from the parser doc. `Comment` is `Serializable`, so I still need to check whether serialized instances are stored or passed anywhere that could be affected by the field rename. A test should pin down that a parsed comment's `getTime()` returns the JSON "time" string, and that the adapters still show the formatted time.